The screens start and stop the ADL helper's updates inconsistently. ActivityDelegate calls onResume/onPause on the helper, while InitActivity calls resume/pause. The helper's lifecycle calls should use one clear pair of names everywhere, so that every screen starts updates when it becomes visible and stops them when it pauses.

Today ActivityDelegate.resume() calls getAdlHelper().onResume() after starting the screen helper's workers. Its pause path removes the pending callback, dismisses the session dialog and then calls getAdlHelper().onPause(). InitActivity does the same job through resume() and pause(). So two pairs of names exist for what is probably one behaviour: begin or halt the helper's periodic updates. This is part of a wider API cleanup that also moves other call sites onto clearer names, such as getProperty/getProperties on user data and getString/getBoolean on prefs.

I will point both call sites in ActivityDelegate at startUpdates() and stopUpdates(), which InitActivity is also moving to. I will keep the call order and the surrounding applet re-selection logic as they are. I still need to check that the helper defines these two methods and that nothing else calls the old names. A test should check that resuming a screen starts updates and pausing it stops them.